The fragments carry Kotlin noise that the compiler warns about: redundant qualified `this`, casts to types that are already known, unused application lookups, and awkward null handling. Survey and its sibling fragments should build without these warnings, so the remaining ones stand out. Behaviour must stay the same.

In SurveyFragment, onViewCreated passes this@SurveyFragment to injectHomeComponent. The call is not inside a lambda or an inner class, so the label is redundant and plain this refers to the same fragment. In the tab-weight loop, ll.getChildAt(i) already returns a View, so the as View cast does nothing beyond trigger a warning. Removing both leaves the behaviour unchanged: the same fragment is injected, and each tab still gets a weight of 1f.

The same cleanup is worth doing across the other fragments. Lines such as activity?.application as YTteamApp assign results nobody uses or run blocks that ignore their receiver, so they can go. The comment in RateFragment says that cast fails once the fragment is detached from the application, so dropping it there also removes a needless failure point. Expressions like ?: throw NullPointerException() become !!. Before UnauthorizedFragment's presenter?.attach becomes a plain call, I still need to confirm the presenter is declared non-null and is always injected by then. Otherwise, a build with no new warnings and the existing screens behaving as before is enough.